The wallpaper screen's method that sets the bitmap on the home screen, the lock screen, or both is named just `e`. That tells a reader nothing at its call sites in the dialog click listener. It should have a descriptive name, so the apply flow reads clearly and is easier to maintain. Behaviour must not change.

In WallpaperActivity, `e(int which)` shows the progress bar and sets the wallpaper off the main thread. `which` is 1 for home, 2 for lock and 3 for both. The doc comment on `loadWallpaperImage` refers to it only as "e". DialogClickListener2 calls it as `activity.e(3)`, `activity.e(1)` and `activity.e(2)` from its switch on `mode`. Those calls are hard to follow without opening the activity. I'm renaming it to `applyWallpaper`, which matches the "Apply" wording already in the comment. I'm keeping the int parameter and its meanings as they are, since the rename is meant to change nothing else.

Three call sites in DialogClickListener2 have to change, and so does the comment on `loadWallpaperImage`. Any other callers, such as reflection or other classes, still need a search. This is a pure rename, so a test only needs to confirm that each dialog option still passes the same value as before: 3, 1 and 2 for modes 0, 2 and default.